The editor field only reports new text, so the editor has to guess where the caret goes after each keystroke. I want the field to keep its own text and selection. Every text the editor shows, whether typed or produced by a toolbar command or find/replace, must still be saved into the draft so nothing is lost.

Today `EditorState` holds the view model, and `setText` calls `save`. `save` skips unchanged text; otherwise it builds an updated `DraftRecord`, stores it in `draft` and writes it with `saveDraftToFile`. `typed` guesses the caret by counting how many trailing characters the old and new texts share. Once `EditorState` is built on `TextFieldHolder` and the field edits its state directly, typing no longer goes through `setText`, so saving there would miss keystrokes.

I will have the editor screen own autosave. A `launchEffect` keyed on the editor turns `editor::getText` into a flow with `produceIn` in the effect scope, and a task writes each value into `editor.draft` through `app`. That covers typing and programmatic edits alike, and the effect ends when the editor changes. The constructor drops its view model, so callers need a look. `EditorContent` wraps the field in a column tagged "editor". I would like a test that types into that tag and checks that the draft gets the new text, and that a toolbar command is saved too. I still need to check whether the new save path skips unchanged text the way `save` did.